In `findCorrespondingExistingFunctionSet`, the loop variable that holds keys from `existingFunctionSets` is called `importFileKey`. That wrongly suggests it comes from the import side, so readers can confuse which key is which. Rename it so the matching logic reads clearly and stays easy to maintain.

The method walks `existingFunctionSets` and compares each entry's key with the incoming `fileKey`. It accepts a key that equals `fileKey` ignoring case, or that ends with `fileKey` after a "/" or "\\" separator, and it returns the first such entry's value. The local variable for each entry key is `importFileKey`. That is misleading, because the key belongs to the existing function sets, while the parameter `fileKey` is probably the one on the import side. Anyone reading the three `StringUtils` checks could easily swap the roles of the two keys.

I'll rename the variable to `existingFileKey`, after the map it comes from, and use the new name in all three comparisons. This is a purely local rename. The comparisons, their order, the first-match-wins behaviour and the existing comment about iteration order all stay the same. Nothing else in the file or project refers to a method-local variable, so nothing else needs to change. The existing tests should pass unchanged, and no new test is needed.